Several test classes each carry their own copy of the same steps to start the app the way the launcher does. The steps are: look up the package's launch intent, build the activity it names, and idle the main looper. The copies have already drifted in small ways. Starting the app from the launcher in tests should work one way in one place, so a change to how that start works is made once and every test that depends on it picks it up.

Today DashboardTest has a private startFromLauncher. It asks the package manager for the launch intent of the application's own package. It loads the class named by the intent's component and builds that activity through Robolectric with setup(). Then it calls Screens.idle(). LaunchApp repeats the same sequence inline, except that it idles by calling shadowOf on the main looper directly instead of using Screens. The two copies are equivalent but written differently, which is how they begin to diverge.

The test code already has a package-private helper class, Screens, with idle() and other shared test utilities. That makes it the natural home for this. I'll move the method there as a static startFromLauncher that calls the local idle(), and give it a short doc comment saying it starts the manifest's MAIN/LAUNCHER activity as the launcher does. A base test class would also work, but these tests already call Screens statically, so a static helper fits better than inheritance.

Once the method moves, DashboardTest's three callers switch to Screens.startFromLauncher() and its Robolectric import goes. It still uses RuntimeEnvironment, Intent and shadowOf elsewhere, so those imports stay. LaunchApp drops its Intent, Robolectric, RuntimeEnvironment and shadowOf imports. Screens gains the Robolectric and RuntimeEnvironment imports. A related cleanup in WallpaperTest collapses the repeated shadowOf-on-the-application calls into a small device() accessor. Behaviour must not change: the existing assertion that the launched activity is a DashboardActivity still pins down that the helper resolves the real launcher entry.